The serializer classes in the model package, including the ones for BoundDevice, DeviceDescriptor, TokenResponse and AckRequest, are written against an interface and encoder and decoder types whose names are unclear, with single-letter methods. A reader cannot tell which call begins a structure, writes a string, reads an element index or ends the structure. These classes should be expressed in terms of the kotlinx.serialization library's public encoder, decoder and generated-serializer API, so they read and type-check as ordinary serializers. The wire format and decode behaviour must stay exactly as they are.

Today BoundDeviceSerializer implements m2.i_2 and exposes four methods: a() returns the two StringSerializer children, d() returns the descriptor, b() writes a value, and c() reads one. In b(), encoder.a(descriptor) opens a structure. That call returns the same n1.a_2 type as the encoder passed in, which already blurs the line between a plain encoder and a composite one. Then m(descriptor, index, string) writes deviceId at index 0 and installationId at index 1, and n(descriptor) closes the structure. c() mirrors this with o2.l_2: d() fetches the next element index, m(descriptor, index) reads a string, and n() closes. None of these names say what they do. Only the comments and the argument shapes reveal the intent.

The cause is simply that the class is bound to these unclear types instead of the library's own. The calls line up one-to-one with kotlinx.serialization concepts. The interface is GeneratedSerializer, with childSerializers and getDescriptor. a() becomes childSerializers(), d() becomes getDescriptor(), b() becomes serialize(Encoder, Object) and c() becomes deserialize(Decoder). Inside them, the encoder and decoder calls map to beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure, typed as CompositeEncoder and CompositeDecoder.

I could leave m2.i_2 in place and wrap it in an adapter, or rename only its methods. Either choice keeps two vocabularies alive, and neither makes the classes real library serializers. TokenResponseSerializer passes BoundDeviceSerializer.INSTANCE and StreamDescriptorSerializer.INSTANCE to an element-serializing call. Once that call is encodeSerializableElement, those instances have to be genuine library serializers for the code to type-check. So this class cannot be migrated on its own. DeviceDescriptorSerializer, TokenResponseSerializer, AckRequestSerializer and the others need the same treatment at the same time. StreamDescriptorSerializer's current shape still needs a look.

Some calls in the sibling files do not map one-to-one. In DeviceDescriptorSerializer, the default check q(descriptor) takes no index. Its library form, shouldEncodeElementDefault, needs the element index, which is 2, the platform element. The int at index 4 is currently written as an element header followed by a separate int write. That collapses into a single encodeIntElement call.

BoundDeviceSerializer has neither kind of quirk, so its logic stays identical. Elements may arrive in any order, and -1 ends the loop. Index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. The result is built as new BoundDevice(deviceId, seen, installationId), and the comment says the constructor rejects input unless both bits are set. The descriptor built in the static block keeps its indices. It is worth checking that it is still a PluginGeneratedSerialDescriptor referencing this serializer, so getDescriptor returns the expected object.

A test should round-trip a BoundDevice through a real format and check that both strings come back. It should also decode the two fields in reverse order. Input missing either field should be rejected by the constructor, and an unexpected element index should raise UnknownFieldException. A TokenResponse test should confirm that the nested device is written through BoundDeviceSerializer. For DeviceDescriptor, a test should pin down that platform "android" is omitted unless defaults are encoded, and that app_build still round-trips as an int.